On the equipment details screen, the meter 2 reading fields reject realistic values. A reading like 4600.50 cannot be typed, and the two meter 2 fields enforce different limits. Both should accept up to five digits before the decimal point and two after, so technicians can record real readings.

Each meter 2 field, txtM2LMeterReadingValue and txtM2CMeterReadingValue, gets a DecimalDigitsInputFilter. The first is built with (2, 5) and the second with (2, 2). If the constructor takes the digit count before the point first and then the count after, which I should confirm in the filter, the first field allows only two whole digits with five decimals. The second allows only two whole digits. Hour-meter values such as 4521.50 need four or more whole digits, so the last-reading field has its arguments swapped and the current-reading field has too small a whole-digit limit. The fix is to use (5, 2) on both fields and to reword the comment so the meaning of the two numbers is clear.

The meter 1 fields keep accepting any text. I am leaving them alone rather than adding filters, because that changes behaviour beyond this bug. A test should enter a four- or five-digit value with two decimals into a meter 2 field and check that it is kept. It should also check that a third decimal digit and a sixth whole digit are both refused.